The passcode screen's fragment transactions call single-letter methods, `a` and `b`, that the current androidx FragmentManager does not offer. The entry and confirm steps therefore don't compile or run. Setting a passcode needs to show the entry step first. The confirm step then needs to stack on top of it so that Back returns to entry.

In PasscodeActivity's switch, case 0 opens a transaction and calls `a(R.id.passcode_container, passcodeFragment)` and then `b()`. Case 1 calls `a` with the container and `PasscodeConfirmFragment.newInstance(args)`, then `a("Confirm Passcode")`, then `b()`. It is unclear what these letters mean. From their arguments and position they look like add, addToBackStack and commit, and the androidx FragmentTransaction API has none of these short names. I'll rename them to `add`, `addToBackStack` and `commit`. That keeps the same behaviour: entry is added without a back-stack entry, and confirm is added on top under the name "Confirm Passcode".

I could route both cases through FragmentNavigator.replace instead. That uses replace rather than add, and it tags the back-stack entry with the class name. Both would change what stays underneath the confirm step and what the entry is called, so I'll keep the direct calls. The confirm fragment expects a "passcode" string in its arguments, and it finishes the activity itself. The other transaction call sites in the project still need a look for the same names. A test should check that confirm sits over entry with one back-stack entry, and that pressing Back from confirm shows entry again.